The prescription detail screen's view binding looks up the message text view by an ID that does not match its layout. Opening the screen can then fail because a required view is missing. The binding should find the message view under the ID the layout actually declares.

Right now the PrescriptionDetailActivity binder resolves tvMsg through findRequiredView with R.id.tvMsg. Every neighbouring field uses snake_case IDs, such as et_msg, llyt_top and iv_pic. The layout probably declares the message view as tv_msg. If no view carries the tvMsg ID, findRequiredView fails during binding and the whole activity setup breaks. The same kind of mismatch is being fixed in other binders: ratingBar becomes ratingbar in the comment screens, and iv_red_dot becomes iv_reddot in BreachDetailActivity, along with two click targets there.

I'll point both the lookup and the castView call at R.id.tv_msg. I'll leave the field name tvMsg and the "field 'tvMsg'" description unchanged, so the activity code that uses the field needs no change. Renaming the ID in the layout is the alternative, but it would leave this one lookup inconsistent with the snake_case IDs around it. I still need to check that tv_msg exists in the activity's layout and that no other binding still refers to tvMsg. A test should open the screen and assert that binding succeeds and that tvMsg is not null.